The string building in ScaleListCanvas is hard to read. Each list entry and the heading are assembled by creating a new StringBuffer for every single append and converting it straight back to a String. This hides what text is actually being produced. The wanted outcome is plain, readable concatenation that yields exactly the same entries ("note: scale name") and the same heading ("root+suffix: scales"), with the drawn output unchanged.

Today each scale entry in scaleItems starts from new String(MusicData.FLAT_NOTE_NAMES[i]). Then two separate StringBuffer round-trips append ": " and MusicData.scaleNames[j][0][0]. The heading is done the same way: a String cHead is built from the flat root name and chordSuffixes[Settings.chordIndex], then a second StringBuffer adds ": scales" inside the drawString call. The new String copy does nothing useful, and the one-append-per-buffer chains are just noise. I'll replace them with direct assignment and +=, and pass heading+": scales" inline. I'll also rename cHead to heading so it reads clearly.

One could fold each item into a single expression. I'd rather keep the step-by-step += form so the structure matches the ChordListCanvas cleanup, which does the same for chordItems and its heading. The javac target should compile + to StringBuffer appends anyway, so runtime behaviour on the device should be equivalent; that is worth a quick check on the build. Nothing about match logic, n, scrolling or drawing positions changes. A test should pin the exact strings: for a given root, chord and matching scale, an item reads "<flat note>: <scale name>" and the heading reads "<flat root><suffix>: scales".